The composable lambda bodies here, and in sibling content classes, don't line up with the real Compose and Kotlin APIs. They call `Composer.shouldExecute` with the force flag and the changed-check in swapped positions. They also return placeholder unit singletons where `kotlin.Unit` belongs, so the skip and recompose decisions can't be trusted. They should use the genuine types and the correct argument order so composition behaves as Compose expects.

Right now one dispatcher case computes `shouldRun` from the changed mask, for example `(changed & 0x13) != 18`, and `forceFlag = changed & 1`. It then calls `composer.shouldExecute(forceFlag, shouldRun)`. That has the int first and the boolean second, which is the reverse of Compose's `shouldExecute(boolean, int)`. The unit local is also a `UnitValue` rather than `kotlin.Unit`, so what the lambda returns is not what Kotlin callers receive. I'll swap the arguments to `(shouldRun, forceFlag)`. The skipToGroupEnd branch stays as it is, so skipping happens only when nothing changed and no run is forced. I'll also switch the local to `Unit.INSTANCE` and import `Composer`, `CompositionLocalMap`, `ComposeUiNode` and `kotlin.Unit`.

I'm fixing the call sites rather than wrapping `shouldExecute` with an adapter. That keeps the code readable against the real API. The same pattern repeats in the sibling content and lambda classes, so they need the same change. Other `shouldExecute` callers and any `UnitValue`/`UnitResult` users still need a look. A test should check that when the mask says unchanged and bit 1 is clear, `skipToGroupEnd` is called. When the low bit is set, the body must run. The returned value should be `Unit.INSTANCE`.